The checkout screen no longer builds. Its calls into the shared Lite checkout components use argument names those components do not accept, and the same drift shows up in the checkout view model, the tender method list and the till open and close screens. Several buttons and dialog slots on checkout are also passed empty content, so the tip dialog and the "book next visit" button would show no text. I want checkout to compile again and behave as before: same pay actions, cash keypad and tender panels. Every button, dialog title and field label should show its text.

Right now `CheckoutScreen` hands `LiteCheckout` an `actionBar` slot and a `rightFixed` slot. It calls `LitePayActionBar` with `canConfirm`, `onConfirm`, `onSecondary` and `receiptPrinterConnected`, and `LitePinPad` with `onDigit`. The tender panels get names such as `quickValues`, `staticPayload`, `qrImageBaseUrl`, `authToken` and `methodName`. The view model is called as `vm.confirm(printReceipt = ...)`. None of these names line up with what the components and the view model declare, so the file fails to compile. The same mismatch runs through related code. `CheckoutViewModel` copies state with `selectedIndex`, `complete`, `completedTicketNo` and `payable`, yet the screen reads `state.methodIndex`, `state.receiptNo` and `state.followUpComplete`. `TenderMethods` builds `TenderMethod` with `paymentTypeCode` and `staticQrText`, while the screen reads `method.code`, `method.qrPayload` and `method.qrImageStoreId`.

The cause looks like call sites drifting from their declarations, not a change in behaviour. I plan to align the callers with the declared names and leave the declarations alone. `LiteTillAmountScreen` is shared by the open-till and close-till screens, and those screens need the same alignment too. Renaming the component parameters to fit one caller would break the others. Switching to positional arguments would be worse. `LitePayActionBar` takes several Booleans in a row (`enabled`, `busy`, `allowNoSlip`, `hasPrinter`), and a silent swap there would compile and misbehave. So I keep every argument named.

The mapping needs care where the meaning, and not only the spelling, has to carry over. `onPayPrint` has to call `vm.confirm(print = true)` and `onPay` has to call `vm.confirm(print = false)`, keeping the rule that both confirm the sale and differ only in printing. `enabled` takes `state.canConfirm`, and `payAmountText` goes into `secondaryLabel`. On `PaymentComplete` the slot becomes `extra`, and the totals become `paid`, `paidBy` and `cash`. I drop the explicit `pointsEarned = null` and `printing = false`. I still need to check whether the component defaults to those same values or no longer takes them at all, so the completion screen shows no points line and no printing state by accident.

The empty lambdas are a real visible bug. The tip dialog's save and clear buttons, its title and its amount field label, plus the `btnBookNextVisit` button, all currently render nothing. I'll pass the text composables for these through `content`, `title` and `label`. Those composables have to exist in this file or nearby and resolve to the right string resources, and I need to confirm that.

The edge cases are mostly about behaviour staying the same. The keypad slot must still be non-null only for `TenderMethod.Kind.Cash` and null for every other method. The missing-merchant-QR branch must still replace the pay bar with `LiteQrMissingAction`. In the view model, resetting `methodIndex` to 0 when the method list is replaced keeps the selection in range, and `selectMethod` must still ignore an out-of-range index. The change due shown on completion must still come from the state captured at confirm. I'll also check `SaleRounding.forCheckout` callers and the till screens against their declarations in the same pass.

Tests should pin down that the module compiles and that the cash method shows the pin pad while card, QR and external methods do not. The print action must call `confirm` with `print = true` and the plain pay action with `print = false`. The tip dialog buttons, its title and field label, and `btnBookNextVisit` must all show non-empty text. A view model test should check that an out-of-range `selectMethod` leaves the state unchanged and that completion fills `receiptNo` and `changeDue`.